When a search returns no results, the screen shows an empty message with a list of recommended books, but tapping one of those books does nothing. Tapping a recommendation should open that book's detail page, just as tapping a book elsewhere does. When a later search does find books, tapping a found result must not be treated as tapping a recommendation. Right now the recommendations only look tappable, which is a dead end for users.

Today the fragment subscribes to `viewModel.hotWordsSubject` and only copies `it.data` into `recommendBooks`. `showEmpty` then puts `emptyRecommendAdapter` on `searchResultList` and fills it, but nothing handles item taps. `SearchResultItemClickListener` already knows how to open the detail screen from the recommend data, so I want to build it in the hot-words subscription from the whole emission. I also set `sourceId` from `it.id` there and keep the listener in a nullable field. It is a BRVAH click listener, which is probably an item touch listener, so I attach it with `addOnItemTouchListener`. I don't set a click listener on the adapter. Because `showFound` and `showEmpty` swap adapters on the same RecyclerView, I have to detach the listener in `showFound`. Otherwise taps on found results would be read against the recommend data. In `showEmpty` I remove the listener before adding it, since repeated empty searches would otherwise stack copies and open the detail more than once. If the recommendations have not arrived yet, the field is null and nothing is attached.

In the listener I need to point at `RecommendCache` under a `BookDetailCache` alias. I also need to build `BookDetailTopBook` with the `vert` and `id` parameter names. Tests should check three things. A tap on a recommendation in the empty state opens the detail page exactly once, even after several empty searches. Found results are not routed through the recommendation listener. Nothing crashes when no recommendations have come in.